The e-messenger home test checks the tab titles, the introduction and which message titles are listed. It never checks that tapping a listed message opens that message. If that row's tap stops working, the test still passes. Cover this by tapping a message row and checking which message it opens.

The home screen test in EMessengerTest lays out the home screen and reads its tab titles, its introduction text and the set of message titles. It then taps the 简明处方 tab. Nothing confirms that a message row does anything when tapped. Other screen tests in this batch are moving from building the next activity by hand to tapping the real view and reading the intent that was started. I want the same here: tap the row for "布洛芬缓释胶囊视频讲解" through the existing tap and text helpers on the laid-out home.

The check is that shadowOf(home).getNextStartedActivity() carries a Message2 under the "data" extra, and that its id is 9002. That id is the message the row should stand for, so this pins the link between row and item, not just that some activity opened. I put the check before the tab switch so that no other started intent comes in between. I don't assert the target activity's class here. The id is what matters.